DateUtils has grown many overlapping helpers that do nearly the same thing: several ways to get today's date, to shift a date by days, and to format or parse it, plus separate pattern constants. Callers such as the drench daily screen each pick a different one, so it is hard to tell which format a value is in. I want every caller on one consistent set of date helpers and formats, without changing any dates the user sees or sends.

In the drench daily screen, the server's addDate is stored as the colostrum date. The grid parses it with DateUtils.parseDate using inputPattern, reformats it with outputPattern, and computes the hour count through hoursBetween with a formatter built from inputPattern. The submit path fills otherDate from DateUtils.today(). Other screens get the same "today" from currentDate(), now(), getToday() or getDefaultEndDate(), and shift dates with shiftDate or shiftDays. The duplication is the problem, not any single call.

I am collapsing these onto one set of helpers: getCurrentDate for today, toDate for parsing, addDays for shifting, and DATE_TIME_FORMAT as the full date-time pattern. Here that means parsing and building the hoursBetween formatter with DATE_TIME_FORMAT and sending getCurrentDate() as otherDate. I am not keeping the old names as thin aliases, because that would leave callers free to drift apart again. SyncDailyVM sends otherDate the same way, so the two daily forms stay consistent. The first comment in the converter has to name the new pattern. The second comment still says inputPattern and needs a look.

The risky part is format equality. DATE_TIME_FORMAT has to match what the server returns in addDate, or the parse fails and the hour count breaks. getCurrentDate must also produce the same string the server accepted from today(). I still need to check both against DateUtils rather than assume them. A test should parse a sample addDate with DATE_TIME_FORMAT and check the displayed date and the hour count. It should also check that otherDate keeps its previous format.